The in-app web page screen does not build cleanly against the rest of the app. It looks up its web view through a separate id-holder class instead of the app's own generated resource ids, and it calls a null-check helper from an unclear short package rather than the standard Kotlin runtime. It also extends a different base activity than the one other screens are moving to. The screen should use the same ids, runtime helpers and base activity as the rest of the app, with unchanged behaviour.

The activity inflates activity_web_view and gives the web view a plain WebViewClient, so links stay inside it. It turns on JavaScript, zoom support and DOM storage, and loads the URL from the "url" intent extra after a non-null check. Back navigates the page history while canGoBack() is true and only then falls through to super.onBackPressed(). Every one of these lookups goes through ViewIds.webView, and the null check is Intrinsics.e from k.e0.d. Other classes in the project are switching to market.nobitex.testnet.R ids and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will reference classes that are on their way out.

I point every findViewById at R.id.webView and use Intrinsics.checkNotNull in place of Intrinsics.e. A missing "url" extra still fails fast before loadUrl, so callers that omit it keep failing the same way. I also need to check that R.id.webView exists in activity_web_view, because the layout is already taken from R. Importing R a second time is harmless in Java, but I might as well keep only one import. One Kotlin file keeps ViewIds as an alias for R.id, which would let call sites stay as they are. Here I switch to R.id directly, since this file already imports R. The base class becomes ThemedBaseActivity, probably to match the theming setup the other screens share. Before relying on it I still need to confirm that it provides everything the current base class offers, such as onCreate handling and the back-press path.

A test should launch the activity with a "url" extra and confirm the page loads with JavaScript and DOM storage on. It should confirm that back goes through the history before the activity finishes, and that a missing extra still throws.